The homework and notification screen misbehaves in several ways. When a refresh brings in newer threads, they end up at the bottom of the list instead of the top. A thread that arrives without exercise data can crash the merge. Deleting several threads in a row stops partway if one of them is no longer in the list. When a notification is deleted from its details screen while the screen is in app-box mode, the wrong list loses a row. Newer items should appear first, in the order the server sends them, and every deletion should reach the right list.

The page merge walks each incoming NotifyThreadListData and looks for a thread with the same id in notifyList. A known thread only takes the incoming exercise status. An unknown one is always appended with notifyList.add, so a page fetched with loadNewer set ends up behind everything already on screen. The status comparison also calls getExercises() on both the incoming and the stored thread without checking for null, so a thread without exercises throws. I will keep a running insertion index that starts at 0 for each response. On a newer page, unknown items go in at that index and the index moves up, which puts them at the front in the same order as the page. On an older page, items are still appended. I could prepend each item at position 0, but that would reverse the page. I will guard the status copy so it only runs when both sides have exercises.

The queued delete handler looks up the first pending id with indexOfNotifyId. Today it pops the id and schedules the next sendDeleteRequest only when the index is not -1. If that row is already gone, for example because it was removed another way, the head of pendingDeleteIds never leaves the queue and the chain stops. The fix is to remove the row only when it is found, but to always pop the id and post the next request 100 ms later if more ids remain.

In onActivityResult for request 101, a deletion reported through noti_deleted always calls removeItem(markPosition). That acts on notifyList, even when isFromAppBox means the adapter is showing exercisesList. In that mode I will remove the entry from exercisesList instead, bounds-checked against its size, then hand the list back with listAdapter.setExercises and call notifyDataSetChanged. The non-app-box path stays on removeItem. The existing else branch that reloads in app-box mode when nothing was deleted stays the same.

Tests should check four things. A newer page of unknown ids A and B lands at positions 0 and 1 in that order, and an older page is appended. Known ids keep their position and pick up a changed status. A thread with null exercises on either side does not throw. A pending-delete queue whose first id is missing still sends the request for the next id. A deletion in app-box mode shrinks exercisesList and leaves notifyList untouched. The comments describing arrival order and notifyList removal also need updating to match.